When a MoveDown, MoveLeft, MoveUp, MoveRight or Descriptionentry node is added through the typed API of a container such as Description, the id passed to the newX(id, x, y, width, height) method is never used. The factory is called with only the container, so the new node probably gets an id that is generated elsewhere instead of the one the caller supplied. Anyone who later looks the node up by that id, or relies on ids matching across a round trip, cannot find it. The node that is created should carry exactly the id the caller passed in.

Today each newX method in DescriptionImpl has the same shape. It checks canContain for the type and calls GUIFactory.eINSTANCE.createX with the container as the only argument. It then adds the new node's internal element to the container's model elements. The id parameter is in the signature, but in the code I'm looking at it never reaches the factory. The new node therefore can't carry the caller's id, and most likely the factory assigns a fresh one. The same pattern shows up in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl for the four Move nodes, so the bug is in the generated container API and not in one class.

The fix I want is to pass the id into the factory when the node is built, as createX(id, container). I could instead create the node and then overwrite its id afterwards. That would mean creating an element under one id and then renaming it, which could disturb anything keyed on the id between creation and the rename. It is cleaner to give the factory an overload that takes the id first and to call it from every newX method. This means GUIFactory needs those overloads for MoveDown, MoveLeft, MoveUp, MoveRight and Descriptionentry. They should probably sit next to the existing container-only variants, so other callers keep working. I still need to confirm what the existing variant does for the id, so the two stay consistent.

Each call site has to change the same way in DescriptionImpl, ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, and probably in other containers that have the same generated methods. I'll search for every createX call with a container-only argument that sits inside a method that takes an id. The canContain guard stays as it is. FieldImpl keeps throwing its RuntimeException when the type isn't allowed. The add to getModelElements stays, and in the files that do it, so do the move and resize calls.

A test should create each node type through newX with a known id on each kind of container. It should then assert that the returned node's id equals that string and that the node can be found by that id in the container. A second case with two nodes and distinct ids would check that the ids are not being shared or regenerated.